The layout resource IDs for the views in the controls package are moving from the `LayoutIds` holder to `JumeiLayoutIds`. The global notice view must refer to them there, so that it builds and still inflates its notice row as it does today.

Today `GlobalNoticeView.showNotice` inflates `LayoutIds.global_notice_tv` with no parent, finds `ViewIds.notice_text` in it, and colours the first occurrence of the marker text. The only tie to the old holder is that import and that one reference. Other controls such as `AdsLinearLayout`, and the new pull-down and praise list views, now use `JumeiLayoutIds`. This file has to follow them, or it keeps depending on a holder that is probably going away or being renamed.

I am only switching the import and the reference. `ViewIds` and `DrawableRes` stay as they are. I am not changing how the row is inflated or how the span is built. I still need to check that `JumeiLayoutIds` defines `global_notice_tv` with the same layout behind it. I also want to search for any callers still on `LayoutIds`. A test should confirm that `showNotice` with a non-empty string still adds a row showing the text with its coloured span.